The product info screen has misleading internal names, which makes it hard to follow and easy to misuse. The click handler for the release icon has an irregular, lowercase name that does not match the view it handles. The map holding the parsed product details is called "pending", though nothing about it is pending. The field that stores the card id returned by the card lookup is called an association id. I want these names to say what they hold and handle, so the screen is easier to maintain. The screen should behave exactly as it does today.

Right now ProductInfoActivity has three names that mislead. The method bound with @OnClick(R.id.releaseIcon) is called onreleasecardClick. It is all lowercase, and it talks about a "release card" rather than the icon it is wired to. Its body opens the releaser's card for targetUserId when jumpTag is "1" and otherwise closes the screen. The map that apiClient.parseMap fills from the "result" string is called pendingValue. That map holds the trademark, productName, price, discount, productThumb and other product fields, which then fill the title, name, brand, price, origin and description text views and the thumbnail. Nothing in it is pending. The third name is associationId. The card fetch task fills it from resultJson.getString("cardId"), so the field actually holds a card id.

The cause is only naming. Each name describes something other than what the code does, and a reader who sees "associationId" next to associationArray will probably assume the two are related. I rename the method to onReleaseIconClick, the map to productDetails, and the field to cardId. Each new name matches the view id, the content, or the JSON key it comes from.

I could also rename associationArray or tidy the duplicated setText calls in the two branches on "type". I leave both alone. associationArray may really hold associations, and I have not checked that it is misnamed. The branch duplication is a structural change, and it would mix behaviour risk into what should be a pure rename. Keeping this to renames means the change can be reviewed by reading names alone.

Renaming the click method should be harmless as long as binding goes through the annotation, because the annotation binds by view id and not by method name. I still need to check the layouts for an android:onClick attribute that names onreleasecardClick. I also need to check for any reflective lookup of that name, since either would break silently at runtime. The fields have package visibility, and CardInfoFetchTask writes activity.associationId directly. That write has to become activity.cardId at the same time, or the build fails. I also need to search the rest of the project for other reads or writes of associationId on this activity, for example code that passes it on when opening the card. productDetails is private, so its rename stays inside this class. It still has to be applied at every get call in the parsing block: the productThumb display, the "type" check, and both branches.

No behaviour is meant to change. The same keys are parsed, the same views get the same values with the same "¥" prefix, and the strike-through flags are set the same way. The jumpTag check still compares to "1". I do not plan to touch how missing keys or nulls are handled in this pass. That belongs in a separate change if it is needed, and I will not present the current handling as intended.

A test should confirm that the rename does not change behaviour. Clicking the release icon still runs the handler, opening the card for "1" and finishing otherwise. After a successful card fetch, cardId on the activity holds the "cardId" value from the response. A sample product result with type "0" and another with a different type should still fill the title, name, brand, prices, origin and description as before. The project also needs to compile cleanly, with no remaining references to the old names.